Saving the VPN global configuration through the engine's `updateGlobalConfig` runs the database write on whatever dispatcher the caller is using. If it is called from the main or UI thread, it can block that thread. The save should stay off the caller's thread no matter where it is invoked.

Right now `updateGlobalConfig` is a suspend function that calls `dao.saveVpnGlobalConfig(config.toPersistent())` directly. Being `suspend` does not move the work anywhere, so the write runs on the caller's dispatcher. The read side, `observeGlobalConfig`, goes through a Flow from `dao.observeVpnGlobalConfig()`, and its threading probably comes from the DAO. Whether `saveVpnGlobalConfig` itself is a suspending Room call or a blocking one still needs a look. Either way, wrapping the body in `withContext(Dispatchers.IO)` makes the engine's API main-safe without every caller having to switch first.

I prefer doing it here, at the API boundary, over asking callers to remember it. Turning the body into an expression with `= withContext(...)` means the return type is inferred from whatever the DAO call returns. I should check that it still matches the interface's Unit return. Other files may get similar treatment. A test should call `updateGlobalConfig` from a main-bound test dispatcher and assert that the saved config appears through `observeGlobalConfig`.